Several helpers in FileUtils misbehave on edge cases. Copying a file never closes the destination stream and leaks the source stream if an error occurs. getDownloadFilePath takes the extension from the last dot anywhere in the URL, so query strings, fragments or dotted directory names produce broken file names. Reading a file as text can garble multi-byte characters that fall on a buffer boundary. The save-to-file routine reports success or crashes when the file cannot be created or written. I want these to close their resources, name files correctly, read text intact and report failure honestly.

The copy routine opens a FileInputStream and a FileOutputStream, loops with a 1444-byte buffer, then closes only the input stream. The output is never closed, and if read or write throws an IOException, neither stream is closed before the catch returns false. Wrapping both in nested `use` blocks closes them on every path. It also keeps the current contract: a missing source still returns true, and only an IOException returns false. The text-reading helper decodes each 1024-byte chunk on its own with `String(readByte, 0, length)`. A UTF-8 character split across two reads turns into replacement characters. Reading characters through an InputStreamReader into a CharArray lets the decoder carry partial sequences across reads. That reader uses the platform default charset, which probably matches what the old String constructor used, so behaviour for plain ASCII stays the same.

In getDownloadFilePath, `url.lastIndexOf(".")` looks at the whole URL. With something like ".../file.pdf?v=1.2" it returns ".2", and with a dotted host and no extension in the path it returns part of the host plus the path. I want to strip everything from '?' and from '#', keep only what follows the last '/', and look for the dot there. When that last segment has no dot, the ".hdocr" fallback still applies. A URL that ends in '/' now yields an empty segment and so also falls back, which is the better outcome.

In the save routine, a failure while creating the file sets `f = null` and then hits `f!!`, which throws a NullPointerException inside the IO context. A write failure is only printed, and the function probably goes on to return true. Both catches should return false from withIoContext. The finally block's `fos!!.close()` throws when the stream was never opened, so it becomes `fos?.close()`. Tests should cover a copy whose output stream gets closed, URLs with query strings, fragments and dotted directories, a multi-byte character straddling the 1024 boundary, and a write into an unwritable path returning false.